The sticker archive download function is hard to follow. Everything inside the block that holds the HTTP response open sits at the same indentation as the block itself, and the closing braces at the end are stacked out of line. A reader cannot easily tell which steps run while the response is still open. Separately, the comment on why the package version is stored last covers failures in fetching or writing the package, but not failures in fetching the package's archive. I want the nesting to read correctly and the comment to describe every case that leaves the version stale, so the retry behaviour is clear to anyone changing this code.

The download function builds an OkHttp request and runs it through `FirebasePerfOkHttpClient.execute(call).use { response -> ... }`. Inside that block it checks for a 200 code, streams the body into a temp file in the cache directory, and unzips it into `getHomeDir()`. It skips `__MACOSX` entries and rejects any entry whose canonical path falls outside the home directory. The body of the `use` lambda is indented as if it were a sibling of the `use` call, and the final `}` `}` pair does not line up with what it closes. Nothing is wrong in behaviour. The problem is that the layout hides the fact that the response stays open through the download and the extraction, and that the trailing `return false` runs after the response is closed.

My fix is to shift the whole `if (response.code == 200)` body one level deeper so it sits inside the lambda, and to put each closing brace under its opener. I am deliberately not restructuring the logic. I could split download and extraction into separate functions, or move the temp-file handling out of the `use` block. Either would widen the change and invite behavioural drift in code that handles untrusted archive paths. A pure reindent keeps every statement and every early return exactly as it is, and makes the scope visible.

Several behaviours must survive the reindent untouched. If copying the body throws an `IOException`, the temp file is deleted, the error is logged, and the function returns false. If the body is null, the `let` is skipped and extraction runs on an empty temp file. The extraction `finally` closes `zis` and deletes the temp file on both success and failure. A traversal entry throws inside the try, which is caught, logged with the URL, and turned into false. Any non-200 response falls through to `return false`. Because `execute` sits outside every try, an exception from the network call itself propagates out of the function instead of becoming false.

That last point is why the second comment needs changing. In the refresh path, `checkStickerZip(min)` runs before `prefs.put(key, resource.version)`. If fetching the archive throws, which probably means `execute` raising out through `checkStickerZip`, the version write is skipped and the next refresh retries. The existing comment only mentions fetching or writing the package. I will extend it to include fetching the package's archive. I need to confirm that `checkStickerZip` does not catch and swallow that exception, or the new wording would be wrong. I will not claim anything in the comment about the non-200 or extraction-failure paths. Those return false rather than throwing, so whether the version still advances there depends on what `checkStickerZip` does with the result.

No other files change alongside this one. I should check that no caller depends on the old comment's wording or on the exact structure here. Since the code itself does not change in meaning, I expect no call sites to need edits.

Tests should pin the behaviour the reindent must preserve. A traversal entry such as "../x" must make the function return false and write nothing outside the home directory. A normal archive must extract and leave no temp file behind. A `__MACOSX` entry must be skipped. For the comment's claim, a test on the refresh path should make the archive fetch throw and assert that the stored version under `key` is unchanged, so a later refresh still fetches.